The subscription-management callbacks still implement an unclear callback interface, z20.d_2, with opaque methods d and f and a response check a(). Nobody reading them can tell that they are ordinary HTTP callbacks. They should be written against the standard Retrofit Call, Callback and Response types, and the error parser and error dialog helper should be the project-wide versions. This lets the callbacks be read, reviewed and wired up like the rest of the networking code.

FinishOnSuccessCallback implements z20.d_2<Void>. In d, it hides activity.progressBar and, when apiResponse.a() is true, calls supportFinishAfterTransition. Otherwise it parses an ErrorResponse with ErrorParser and keeps the screen open. In f, it hides the bar and shows the generic something_went_wrong string through ErrorDialogHelper.showErrorResource. The behaviour is fine. The problem is that the types and method names are unclear, and the class's own comment has to explain what a() means. These map directly onto Retrofit: d is onResponse, f is onFailure, a() is isSuccessful(), and the b_2 and a0_2 parameters are Call and Response.

I could keep z20.d_2 and add an adapter around it. That would leave two callback vocabularies living side by side. Moving the sibling callbacks, BackgroundRefreshCallback, BackgroundReloadCallback and SocialConnectCallback, to Callback<Void> at the same time keeps them consistent. ErrorParser now comes from app.util instead of app.network, and the failure path calls ErrorDialogHelper.showError with the same resource id. The class comment changes to say isSuccessful().

What else needs a look is that the app.util ErrorParser.parseError accepts a retrofit2 Response, and that the code enqueuing these callbacks passes a Retrofit Call, so the interface change compiles end to end. A test should check three paths. A successful response hides the bar and finishes the activity. An unsuccessful response hides the bar, keeps the activity open and shows an error. A thrown failure hides the bar and shows the generic message.